On the Optimize screen, the "Cleared …KB of residual files" line does not settle once the first count reaches its target. The text keeps changing to a new random number over the last frames of that count, and whatever else happens at that moment can repeat as well. The same goes for the "Optimized" state at 100. The count and the pause between the two counts also keep running after the screen is closed. The finishing steps should happen exactly once, and nothing should outlive the activity.

In init, the first ValueAnimator's update listener writes the rounded value into optimize_TV on every frame. Whenever that text equals targetValue, it hides cleanup_PB, shows cleanup_IMG and sets cleanup_sub_TV to a fresh genRandom(52,10) value. The check compares rounded text, and several final frames can round to the same target, so the block fires repeatedly and the KB figure changes each time. Whatever follows in that block, probably the startAgain call, likely repeats too, and I still need to confirm that. The second animator in startAgain's onFinish has the same shape for "100".

I'll have each listener remove itself with animation.removeAllUpdateListeners() on the first match. Frames after that only round to the same number, so the shown count stays correct without further updates. A boolean field would also work, but it adds state for each animator. Moving the work to an end listener would delay it until the animation finishes and change the timing. I'll keep the running animator and the CountDownTimer in fields and cancel them in onDestroy. The animator is assigned during onCreate, but the timer only exists once startAgain runs, so it needs a null check.

The test's idle helper currently steps in 100 ms chunks. A paused Choreographer draws only one frame per step, so few frames land on the target and the repeat barely shows. I'll switch idle to milliseconds with 10 ms steps and update the callers. The test should then poll in 10 ms steps until cleanup_IMG is visible, bounded at 400 steps. It captures cleanup_sub_TV, idles another second, and asserts the text hasn't changed. The existing count-range and final "100" checks should still pass.